Issue 45 asks for test coverage of the Agora party room. The live test helpers can only start a broadcast from the ready screen's default tab. So no test can open the "Audio party" or "Free party" room, and none can inspect its nine frames. We want tests to be able to pick a ready-screen tab by its visible text before going live. We also want them to check that every party frame is on screen with a real size, and to tell which guest, if any, sits in a given frame. Without this, regressions in party seating and layout go unnoticed.

Today goLive in LiveSteps takes a screen class and a title. It checks the user through LiveModel.checkUser, feeds a cover image back through the pick result, types the title into ev_live_name, and clicks tv_start_live. It never touches the ready screen's tabs, so every test lands in whatever mode is selected by default. The party modes use linkType 1 and show nine frames, but no test can reach them.

I will keep the two-argument goLive and have it delegate to a new overload that takes a nullable tab text. That way existing callers stay unchanged. When the tab is given, I find the view with that text through TestViews.withText. I then walk up its parents until the parent is a material TabLayout.TabView, and click that TabView. The text view itself is probably not clickable, and the TabView is what the TabLayout listens on. I do the click after the cover result and before filling in the title, then run the loop for 300 ms so the tab switch settles. One caveat is that the walk has no stop. If the text is not inside a TabLayout, it will fail on a null or wrong parent instead of giving a clean message. For a test helper I accept that.

For the room, I add nineFrames, which looks up layout_one through layout_nine. For each frame it asserts that getGlobalVisibleRect is true and that the rect has positive width and height within 0..720 by 0..1280. That is the pixel size of the w360dp-h640dp-xhdpi qualifier the new tests use, so the bounds only hold at that configuration. I also add holds(frame, name), which is true when the frame's layout_info is shown and its tv_nickname equals the name. This lets a test tell an occupied frame from a free one without caring about the free frame's layout. It sits beside the existing seat lookup that matches on tv_nickname too.

The tests should pin down several things. Picking "Audio party" or "Free party" gives the server room linkType 1, and "Free party" also gives liveType "audio". All nine frames are on screen, and the host holds frame one. From the host's side, a guest who applies for the third frame and is agreed shows in that frame, then leaves it free. From the viewer's side, tapping a free frame shows the waiting dialog, the guest appears there once agreed, and hanging up frees the frame and empties the server seat.